The map API's parameter resolution for map controls still catches the old `ObjectResolutionException` and `IncompatibleTypeException` from `core.exceptions`. Object lookup is moving to a shared pair of exception types, so this file has to follow. The goal is that a bad or unknown map-control parameter still raises the same localized error naming the parameter position. Callers should see no change in behaviour.

Today the map-control parameter is resolved with `ObjetLookup.getTypedObjet(objetChampCarte, WDChampCarteV2.class)`. There are two catch blocks. One is for an object that cannot be resolved, and it passes the exception message to `WDErreurManager.signalError`. The other is for a type mismatch. Both start the error with the localized message built from `encodedStrings[1]` and the parameter number. `ObjetLookup` is being reworked so its lookup helpers declare `SimpleException` for a name that does not resolve and `ObjectMessageException` for an object of the wrong type, both in `core.exception`. That is what the new `find` helper throws. `getTypedObjet` probably declares the same pair now, and the old catches will no longer match it.

The smallest faithful fix is to swap the imports and the two catch clauses one for one: `SimpleException` takes the unresolved case and `ObjectMessageException` takes the type mismatch. Each handler body stays as it is, so the messages and their order do not change. I could collapse the two into one broad catch, but that would lose the difference between the two error reports. I still need to grep for any other users of the old package. A test should pass an unknown name and a control of the wrong type. It should check that each raises an error whose first element names the right parameter number.